When two gallery adapters exist together, creating the second one makes the first use the wrong context for image loading. Row clicks can also end up at another screen's listener. Each gallery adapter should keep its own context and click listener, independent of other instances.

In GalleryAdapter, both `context` and `listener` are declared static. The existing Javadoc already names the consequence: each new adapter overwrites the context every instance hands to Glide. Likewise, `setListener` on one adapter redirects clicks for all of them. If two galleries are alive at once, for example one in a backgrounded fragment, Glide can be bound to a context whose lifecycle is unrelated to the adapter. Clicks can also reach a fragment that is no longer active. Static fields also hold a context beyond its owner's lifetime.

I'll make both plain instance fields and update their comments. The constructor and `setListener` probably already assign them through the instance, but that needs a check. I'll also look for any static access elsewhere, such as a static view holder that reads `listener` or `context`. Those would stop compiling and need the adapter reference passed in. The documented NullPointerException when a row is clicked before `setListener` stays as it is. A test should build two adapters with different contexts and listeners and assert that clicks and Glide calls stay with their own instance.